There is no test today for what happens when a chosen receiver can no longer be added while a private document's sharing is being saved. The update should fail visibly with "Failed to update Jadwal Kelas", and the edit screen should stay open so the user can try again.

The document tests already cover opening a document and downloading a received one with its progress. None of them cover the failure path of editing who a document is shared with. In the flow I want to cover, the user signs in, opens Dina Demo's "Jadwal Kelas", taps btnEdit, switches to radioPrivate, types "embun" into userTagView and picks her. Then her account vanishes before btnSave is pressed. I can set that up by removing "search-acc-1" from the backend store's "accounts" collection between picking and saving. That is simpler than adding a new stub for the failure, and it is a realistic race. The store id "search-acc-1" is probably embun's search result record in the fixtures. I should double-check that.

The test should wait for the text "Failed to update Jadwal Kelas". It should then assert that btnSave still exists. That proves the screen did not close or act as if the save worked. Only the test file changes.